PaymentCardHelper no longer compiles against the reworked OPI NL transfer objects. The card service response's tender is now its own top-level type. Its authorisation data is exposed through the core AuthorisationResponse with different accessor names. The amount, correlation IDs and terminal ID accessors have also been renamed. Every converter that fills PaymentDetails and PaymentCard from a CardServiceResponse must be brought in line with the new model. The payment details the app records (amounts, currency, approval code, tokens, masked card number, brand, timestamps, batch and reference numbers) must keep coming through unchanged.

Each converter in PaymentCardHelper follows one pattern. It wraps cardServiceResponse.tender() or terminal() in an Optional, maps through to one field, and hands that field to a builder setter only if it is present. Today the chains go through the nested CardServiceResponse.Tender and its inner TenderType. They use accessors such as tender(), transAmount(), hostCorrelation_id(), posCorrelation_id(), brand(), maskedPAN() and timeStamp(). The terminal converter calls terminal.id(). None of those types or names exist in the same shape after the transfer-object rework, so the class breaks at compile time.

The cause is purely structural. Tender is now a standalone transfer object. The authorisation fields that used to sit on TenderType now live on the core AuthorisationResponse, reached through Tender::authorisationResponse. Some names also differ there. The brand is cardCircuit, the masked PAN is maskedCardNumber, and the timestamp is timestamp in lower case. On Tender, transAmount becomes totalAmount, and the correlation IDs become hostCorrelationID and posCorrelationID. On the terminal object, id becomes terminalId. Related classes are getting the same treatment in this sweep. The abort state machines now map text lines with TextLine::toCoreTextLine, and the window response uses bottomLineButtonPressed, name and result. So this is one part of the move to the clean model.

I will keep the Optional-chain shape and only swap the method references. I will import Tender and AuthorisationResponse directly rather than qualifying them inline. Another approach would be to pull the authorisation response out once and fill everything from it in one method. But each converter is a separate public method that callers probably invoke one at a time, so I keep the signatures and the builder setter names as they are. The setters stay as acquirerBatch, brand, maskedNumber, hostCorrelation_id, posCorrelation_id, authorizationDate and so on. That keeps the domain side untouched, and the change stays a mechanical rename at the boundary.

Null handling has to survive the rename. A null tender, a null authorisation response, a null total amount or a null individual field must each leave the builder unset. They must not throw. The Optional maps give that for free, as long as every hop stays a map and not a direct call. The amount and currency lambdas still call amount() and currency() on whatever totalAmount returns. I still need to confirm that the new amount type keeps those accessor names and types. The same goes for whether AuthorisationResponse::timestamp returns the type that authorizationDate expects, and whether cardCircuit matches what brand accepts. If any of these differ, the compiler will say so, but a silent type widening would not be caught.

Any other caller of the old nested CardServiceResponse.Tender or TenderType elsewhere in the OPI NL module needs the same update. That includes state machines, mappers and tests that build fixture responses. It is worth a search before I consider the sweep done. The converters that fall in the elided parts of this class also need a check that they do not touch the old types.

Tests should build a CardServiceResponse with a Tender that carries a fully populated AuthorisationResponse, a total amount and both correlation IDs. They should assert that each builder field receives exactly the corresponding value. Brand should come from cardCircuit, maskedNumber from maskedCardNumber, and authorizationDate from timestamp. A second set should pass a null tender, a tender with a null authorisation response, and a null terminal. Those cases should confirm that nothing is set and nothing throws. The terminal ID converter also needs a case that checks terminalId() flows through.